The rules engine's rule-base type and two of its accessors have opaque names (WjHBaYU, WjHBaRN, WjHBaDH). Anyone reading NdRuleExecutionSet, or writing their own code against the rules API, cannot tell what these do. They should have descriptive names in line with the rest of the package: NdRuleBase for the type, and getNamedItems and getRules for its accessors. Rule listing through the execution set must keep returning the same rules.

The method in NdRuleExecutionSet that builds the list of NdRuleInfo objects fetches an array of rule bases, typed as WjHBaYU. It walks each base's named items through WjHBaRN. Items that are NdRule are wrapped directly. Items that are NdRuleSet are expanded through WjHBaDH, and each contained rule is wrapped. Other kinds are skipped, as the existing comment says. The logic is fine; the problem is that the type and method names say nothing. NdRuleBase, getNamedItems and getRules fit the Nd and getter conventions used elsewhere in com.quarilix.engines.rules. Because that package's type and accessors are being renamed, this file has to follow or it will not compile. That means changing the import, the declaration of ruleBases, and the two call sites.

I could leave deprecated aliases under the old names so callers keep working. That would keep the unclear names in the API indefinitely, so I would rather rename outright and update every caller. Other users of the rules package probably reference the old names too, and each of them needs the same update. The iteration, the instanceof checks and the construction of NdRuleInfo do not change. A test should build a rule base that holds a bare rule, a rule set containing several rules, and an item of some other kind. It should then check that the resulting list contains exactly the bare rule plus the rules from the set, and nothing for the other item.